When the screen holding the hotspot audio goes to the background and comes back, playback does not reliably return to its earlier state. Audio that was playing when the user left should resume on return, and audio the user had paused should stay paused.

In onPause, when the fragment is visible and user-visible, I call resumePlayback(false) to stop the audio. onResume then decides whether to restart the stream server and resume by checking !isPaused. The problem is that isPaused is read after onPause has already paused playback. That call probably sets isPaused itself, though I still need to confirm this inside resumePlayback. If it does, onResume no longer knows whether audio was playing before the pause, and the restart branch never fires. Checking some other player state in onResume would hit the same problem, because the pause has already changed it.

So I'll record the state in onPause, before pausing, by saving !isPaused in a new field isPlayingBeforePause. In onResume I copy that field into a local and clear it straight away, so an old value can't resume audio on a later resume that had no matching visible pause. On the first resume the field is still false, so nothing auto-plays. The existing checks on mAudioLinks and mAudioFile stay as guards. A test should check three cases: audio playing then backgrounded resumes, audio paused by the user stays paused, and a second resume without a pause does nothing.